The my-posts list fragment, which shows a user's own posts or their same-question entries, does not build cleanly against the SmartRefresh library the rest of the app uses. It imports its refresh layout and listener types from packages named `refresh` and `refreshlistener`, and it drives the layout through single-letter calls (`n()`, `v(2000)`, `q(2000)`) whose meaning is unclear to anyone reading the code. It should use the library's own public types and readable method names. Pull-to-refresh, load-more and the "refresh instead of open" fallback should behave exactly as they do today.

Today the fragment declares a SmartRefreshLayout field but takes `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `refresh` and `refreshlistener` packages. Its refresh listener clears `postList` and `sameQuestionList`, calls `v(2000)` on the layout, and then asks the presenter for the first page with cursor 0L. Which request it makes depends on `listType`: types 1 and 3 load posts, and any other type loads same-question entries. The load-more listener sets `loadingMore`, calls `q(2000)`, and loads the next page using `lastId` as the cursor. In both item-click handlers, when the callback reports failure, the code calls `refreshLayout.n()` instead of opening the detail page.

The fix is to use the library's API directly. The three types come from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The calls become `autoRefresh()`, `finishRefresh(2000)` and `finishLoadMore(2000)`, in the same places and with the same 2000 argument, so timing does not change. I could add a thin wrapper over the layout instead, but that would only move the unclear names somewhere else. The sibling fragments are getting the same treatment, so the public names keep all of them consistent.

Order matters here. The finish calls still run before the presenter request, just as they do now, and the lists are still cleared before the reload. I am not touching the `listType` branching or the `lastId` cursor. The `onLoadMore(RefreshLayout)` signature already matches the library listener, so it needs no change. The refresh listener's callback method needs checking against the library interface once the import switches. Some sibling fragments still override methods named `a` and `b`, and those may not line up with the library's abstract methods. This is worth confirming project-wide.

Other fragments need the same import and call changes, and it is worth searching for any remaining references to the old packages. A test should pin down four things. A failed click check triggers an automatic refresh and does not navigate. Refresh empties both lists and requests cursor 0 for the right `listType`. Load-more passes the current `lastId`. Both finish calls still receive 2000.